Several fragments use parameter and local names that say nothing about what they hold. Examples are boo, went, todell, obj, aBoolean, t, s and data1. A reader has to trace each call site to learn that a boolean means "the operation succeeded", that an int is the index of the tapped alert button, or that a string is a child order id. We want these renamed across the work-station, payment, order and jobs fragments so the code reads clearly. Behaviour must stay exactly the same, including dialog text, request contents and refresh logic.

In the work-station check fragment, the acceptance dialogs are AlertViews with the buttons "取消" and "确认". Each one is handled by an anonymous OnItemClickListener whose int parameter is named went. The code tests went == 1, and that is how it decides the user pressed "确认" and builds a CommitCheckBean or CommitChecBetchkBean. The name went gives no hint that it is a button position. The same goes for onMarkUnreadSuccess(boolean boo). In refuseReson(RmRefuseBean data, String todell), the string is added to childIds and sent with acceptance_count 0. So it is plainly the id of the child being refused, not something to delete.

I'll rename went to buttonIndex in all three listeners: the single RM acceptance, the batch acceptance, and the batch refusal. The comparison with 1 stays as it is. boo becomes isSuccess, and todell becomes childId. I'm only renaming. I considered swapping the literal 1 for a named constant or pulling the listener bodies into methods, but that is a larger change with more places to get it wrong. The goal here is readability without any change in behaviour.

The same need shows up in the other fragments, so I'll use the same vocabulary everywhere. Every onMarkUnreadSuccess and onDeleteOrderSuccess boolean becomes isSuccess, whatever it was called before: isBoolean, aBoolean or obj. In EmployeeWaitPayFragment, tamout becomes totalAmount. In ServiceOrderManagerFragment.getStatus, t becomes status. In WaitingPayOrderFragment, the cached role string s becomes cachedRole. In WorkStationFragment, the touch listener's children variable is really getAction(), so it becomes action. In EmployeesJobsFragment, data1 becomes postName and s becomes elapsedMinutes. I'll leave data2 and data3 alone in this pass.

The edge cases are all about scope and shadowing. The listener parameter lives inside an anonymous class. I need to check that no field or outer local called buttonIndex, childId or isSuccess already exists, because one would be silently shadowed or cause a clash. Inside refuseReson, childId is captured by the dialog's Listener callback. The parameter is used only there and never reassigned, so the capture is still valid. In EmployeesJobsFragment, postName is declared in two separate branches. Each declaration has to stay in its own block, and every use in the message strings has to be updated, or the build breaks. Parameter names are not part of an interface method's signature, so renaming them in the implementations doesn't require touching the presenter or view interfaces.

No new behaviour needs testing, so the important thing is to pin down that nothing changed. The build must compile. Tapping "确认" (index 1) must still submit, with acceptance_count 1 for a single pass. Batch pass and batch refusal must still collect the checked ids. A refusal reason must send exactly the child id that was passed in. The wait-pay total and selected count must show the same values. Delete success must still trigger onRefresh.